On the product details screen, tapping buy misbehaves. With no product loaded, it tries to open the spec picker anyway. With a product loaded, it goes straight to purchase even if no spec has been chosen. An address that was deleted elsewhere can also still be sent with the order. Buying should be blocked until a product is loaded, should ask for a spec when none is chosen, and should only use addresses that still exist.

In the buy click handler, the current branch passes `product` to `dialogUtils.dialogsku` exactly when `product` is null. When a product is loaded, it calls `buyGoods()` without looking at `skuId`. That order is backwards. I want three cases: a null product simply returns, a `skuId` of 0 opens the spec dialog, and anything else proceeds to `buyGoods()`. I treat 0 as "no spec chosen", since that is the value the dialog is handed when nothing is selected yet.

In the address list callback, `addressid` survives a refresh untouched. If the user deleted the chosen address, or the list comes back empty, the stale id still flows into `buyGoods`. Before rebuilding `addresslist`, I check whether `addressid` matches any returned `id` and clear it if not. In the empty branch I clear it too, so buying falls back to the address picker. That fallback probably lives in `buyGoods`, and I still need to check it there. A test should cover the null product, `skuId` 0 versus nonzero, a deleted address, and an empty list.